Under Robolectric, the start-the-app test launches the launcher activity and prints its views, but the phone it runs on has no Wi-Fi set up and no socket to talk to. The screens it shows therefore do not look like a real phone on a home router with a new socket nearby. It should start the app on such a phone. It should also let the run say there is no socket hotspot in sight, with -Dhotspot=none.

Right now AppStart.start resolves the launcher activity from the package manager, builds it with Robolectric, idles the main looper and calls show to print the visible views and save the picture. Nothing about Wi-Fi is configured first, so whatever the app reads about the current network, scan results or connection info comes from Robolectric's defaults. The tests I'm adding already set up that world. WifiHost puts the phone on the router "Home", adds a hotspot to the scan whose BSSID is the socket's MAC, and resets WifiHandler's cached instance. PlugDevice listens on TcpSocket.PORT and SmartConfig.PORT as the socket on this machine. AppStart should reuse both rather than build its own copy of the shadow setup.

So before building the activity I create a PlugDevice with the MAC "ACCF23A1B2C3" and a WifiHost for "Home". Its hotspot is "Chunghop_B2C3", or null when the system property hotspot is "none", so both the hotspot and the smart-config look can be seen by hand. The WifiHost has to exist before launch, because it clears WifiHandler's instance and the app may read Wi-Fi state as soon as the activity starts. After show I close the device so its ports are freed. A try-with-resources would also close it when show throws, and the tests use that form, so I should probably use it here too.